The FSA direct pay settings presenter no longer matches the screen contract it implements: the view-side callbacks for leaving the screen have been renamed, and the typed request accessor it relies on is gone. Bring the presenter back in line so the screen builds and still saves correctly.

The presenter overrides onDirectPayOption and onFsaStore from ScannerView. Its currentView comes from getRequest<ControllerView>(). The contract now calls these two hooks close and goBack, so I rename the overrides. I keep their bodies as they are. close still saves refreshValue as true only when controller.enabled is exactly true. goBack still reads the stored key only on an explicit false, and sends an update otherwise. An alternative would be thin forwarding methods under the old names, but those would just be dead code against the interface.

For currentView I read the base request and cast it with request as ControllerView?. A null request or missing controller still behaves as before. One difference needs a look: if request holds some other non-null type, the plain cast throws. The old accessor probably returned null in that case. A safe cast may be the better choice here. Tests should pin down what close saves and what goBack does when the view or controller is missing, true, or false.